The anonymous listeners in SettingsViewFactory use placeholder parameter names such as arg0 and i. These hide what each value means and make the callbacks harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

Inside SettingsViewFactory, three anonymous listener implementations keep generic parameter names. The SeekBar change listener's onStartTrackingTouch and onStopTrackingTouch take "SeekBar arg0". The row's View.OnClickListener takes "View arg0". The EditText's View.OnKeyListener receives its key code as "int i". None of these parameters is read in the bodies. The click handler checks item.getId() == 1 and flips toggle. The key handler passes input's text to item.getCallback().onValue. So the names carry no meaning, and "i" in particular hides that it is the key code.

I'll rename them to seek, view and keyCode, which match their types and the framework's meaning. Because the parameters are unused and are local to each override, renaming cannot change behaviour or clash with other fields or captured variables. Nothing outside these methods refers to them. No test is needed beyond confirming the build still compiles and the listeners behave the same.